In SmsScreen, the static field `title` holds the intro text loaded from string resource INTRO_TEXT and shown as the body of the first page. It is not a title, since pages get their heading from `Display2.getText(49)`. The field should be named for what it holds, so readers stop mistaking it for the heading.

Today buildPages lazily fills `title` from `Display2.getText(INTRO_TEXT)` when it is null. On page index 0 it uses `title` as the body text, with options 1 and 5. The real heading for every page is a separate local, `heading`, from text id 49. The cleanup method resets `title` to null along with the other statics. So the field's name suggests a heading, but it really holds the body of the intro page. That misleads anyone reading the page-building loop.

I'm renaming it to `introText`, which pairs with the INTRO_TEXT constant. The field has four touch points: the declaration, the lazy load, the page-0 body, and the reset in cleanup. All four must change together. It is private static, so nothing outside this class should refer to it, though a quick search is cheap. Behaviour stays the same, so no new test is needed beyond checking that the first page still shows the intro text and that it reloads after a cleanup.